The in-app support chat never completes its handshake. The support page loaded in the WebView's main frame is the page that embeds the chat. The app, though, only sets up its message channel when a URL under the chat's own origin finishes loading, and it targets that origin when handing over the port. So the page never receives the port, never gets its configuration, and users cannot chat. The app should connect to the support page in the main frame so the chat gets its config and works.

Today the test in AccountSectionsTest checks that the support-chat node exists, that some WebView's lastLoadedUrl reaches the support chat page, and that no "unavailable" message appears. It does not check whether a message channel is ever set up. The host's onPageFinished only creates the channel if the finished URL starts with the chat origin, and it posts the remote port with the chat origin as the target. The main frame is the support page, which embeds the chat, so a finished load of the support page never opens a channel. I am switching both the URL check and the postWebMessage target to the page origin. The other guards stay: the request tag check, and returning early when a channel already exists, so later loads reuse it. Relaxing the check to accept either origin would not help, because the port has to go to the frame that actually speaks the protocol.

The test should pin down the handshake end to end. It should collect the WebViews, wait for one to load the chat page URL, and expect exactly one. Then it should fire the client's onPageFinished with that URL and take the second port of the single created channel. Posting a "ready" JSON message on that port should produce exactly one reply. The reply's config.baseUrl should be the chat vendor origin, and no "unavailable" message should appear. This needs WebMessage imported. It probably also relies on shadow support for createdPorts and receivedMessages, which still needs a look.